Code outside the session tracker, such as the campaign module, has no way to work with session triggers through the stats object it gets from getSessionStats. It cannot store a trigger, remove one by tag, subscribe to or unsubscribe from due triggers, or ask for a check now instead of waiting for the next session start. These operations are wanted, callable from any thread without blocking. Storing a trigger again under an existing tag should replace it and reset its counters. A check asked for right after a registration must see the trigger that was just registered.

Today SessionStatsTracker implements SessionEventProvider. Due triggers reach listeners of type SessionEventProvider.TriggerListener through tryShow(TriggerEvent). launchTriggerJob runs on ioDispatcher in GlobalScope. It walks the due triggers, session pass first and day pass second, and shares one firedTriggers set between the passes. For each trigger it offers an event to the listeners in pendingTriggers, a CopyOnWriteArrayList. none() stops at the first listener that accepts. tryShowTrigger blocks in runBlocking(uiDispatcher) until the listener answers. Nothing in this class inserts or deletes triggers, and the job only starts when something calls launchTriggerJob. A caller that wants its own triggers checked now has nothing to call.

I want a public interface, SessionTrackerStats, because callers of getSessionStats use the type by name. It covers registering and unregistering triggers, registering and unregistering consumers, and requestCheckEvents. The event type becomes SessionTrigger, with group, tag and the value the trigger fired at. The listener becomes SessionTriggerConsumer, with onTriggerEvent returning whether it took the trigger. Registering triggers and deleting by tag must not block the caller, so each runs in a launched coroutine. The catch is ordering. If inserts go to ioDispatcher and a check also goes to ioDispatcher, the check can read the table before the insert lands. Then "register, then check" misses the new trigger.

One option is to make registration suspend or return a job that callers join. That pushes coroutine plumbing onto Java and RxJava callers and is easy to get wrong. Instead I give the class a single serial dispatcher, ioDispatcher.limitedParallelism(1). I run inserts, deletes and launchTriggerJob itself on it. Work then runs one item at a time in the order it was asked for, and calls stay fire-and-forget. Because the trigger job's runBlocking on uiDispatcher now ties up that single lane, uiDispatcher must never be the serial dispatcher's thread. The existing warning about blocking forever still holds.

requestCheckEvents reuses launchTriggerJob under synchronized(this), and launches only when sessionJob is not active. That way two quick requests do not start two overlapping runs. One edge case needs a look: if a job is already active when a registration and a check arrive, no new job is queued. Whether that run still sees the new trigger depends on whether it has read the table yet. Consumers are added with addIfAbsent so a repeated registration does not offer each trigger twice, and removed with remove.

Each request maps to a SessionTriggerModel built from tag, group, startOffset, interval, repeatCount and repeatMode. The two counters are set to 0, and intervalUnit comes from the request, defaulting to 1 for sessions. The promise that a same-tag insert replaces the old row depends on insertTrigger's conflict strategy. I still need to confirm it replaces. The DAO needs deleteTrigger(tag), backed by a DELETE on session_trigger_model by tag, plus its generated implementation. SessionTracker.getSessionStats changes its return type, and the old interface and its users need updating.

Tests should use test dispatchers for io and ui, and they should cover these cases:
- Registering a trigger and immediately calling requestCheckEvents delivers exactly one SessionTrigger to an accepting consumer.
- unregisterTrigger followed by a check delivers nothing.
- Re-registering a tag resets its counters.
- A consumer returning false leaves the trigger unfired.
- Registering the same consumer twice still yields a single offer per trigger.